The bookshelf screen's code has some clutter that makes it harder to maintain. The refresh event listener matches a hard-coded "refresh_shelf_book" string instead of the shared key that senders use, so the two can drift apart silently. The delete routine's helper is named as though it only removes local files, though it removes every selected book, online or local, from storage. It also copies the list into a second list for no reason, and a couple of variable names are odd. I want this tidied up with no change in behaviour.

Right now onEventReceived compares event.getKey() against the literal "refresh_shelf_book" and calls reloadBooks() on a match. Whoever posts that event probably uses a named key, and a mismatch between the literal and that key would mean the shelf stops refreshing with no error. I want to compare against Constants.REFRESH_SHELF_BOOK instead. Since nothing outside this class changes, that constant must already exist. Before switching, I need to confirm its value is exactly "refresh_shelf_book". Otherwise the swap changes behaviour.

In deleteBooks, the AsyncTask's inner helper is called deleteLocalFiles. The comment inside it already says every book in the list, online or local, is deleted from storage so it does not come back on the next load. The name contradicts that, so I'll rename it to deleteFromStorage and update the call in doInBackground. The helper first copies every element of books into a new deleteIds list, unconditionally. It then builds the ids array from that copy and passes it to presenter.deleteBooks. The copy adds nothing: it has the same size and order as books. I can check books.size() > 0 and read getCollectId() straight from books. Size, order and the empty-list guard stay the same, so presenter.deleteBooks is still skipped when the list is empty. books is a final parameter read from the background thread, as before. Whether a caller could mutate it concurrently is unchanged by this, so it is not a new concern.

The remaining renames are cosmetic. deleteTasks holds a single task, so it becomes deleteTask, and the executeOnExecutor call on THREAD_POOL_EXECUTOR follows. In the slot-2 handler, intent2 becomes intent. It still carries "id" and "title" extras into CommentActivity through AppRouter, and the non-online branch still calls confirmRemoveBook. I'll search the class for any other use of these local names, though they are scoped to their blocks.

Nothing here should alter runtime behaviour, so the tests should guard that. Posting an event with the refresh key should still trigger reloadBooks, and an unrelated key should not. Deleting a mixed selection of online and local books should pass every collect id, in order, to presenter.deleteBooks. An empty selection should not call it at all. The online comment path should still open CommentActivity with the same extras.